Several SDK version checks compare against bare API numbers such as 21, which makes readers look up which Android release is meant. They should name the release instead, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the review guide dialog fragment, the window setup checks `Build.VERSION.SDK_INT >= 21` before it clears the translucent status and navigation flags and sets the fullscreen layout system UI flags. The comment above already says this is about API 21 and later. The bare 21 is the only unclear part. `Build.VERSION_CODES.LOLLIPOP` is the platform constant with value 21, so comparing against it with the same `>=` operator keeps the branch taken on exactly the same devices. It is a compile-time constant, so older runtimes are not a concern. I leave the comment as it is, because it still describes the behaviour correctly.

This belongs to a wider cleanup of readability. The city activity's `> 19` becomes `> KITKAT` there, and unclear method names elsewhere get descriptive ones. Any other bare version literals in the project probably need a look too. There is no behavioural change to test. At most, a check that the flags are still applied on API 21 and not on 20 would pin the boundary.